The order list adapters, starting with HodeCourierOrderLisetAdapter, are full of casts that the compiler doesn't need. Examples are casting itemBean back to addresser_indentList_bean when it is already that type, or casting list items and SharedPreferences values to types they already have. These casts add noise, draw IDE warnings and make the bind code hard to read. They should be removed and behaviour should stay exactly the same.

In onBindViewHolder, itemBean already has the adapter's element type, addresser_indentList_bean, because the class extends BaseRecyclerAdapter<addresser_...>. Yet every call to getStatusStr, getProgressFlag, getProgressTitle, getProgressContent, getProgressTime and getCountDownContent wraps it in a cast to that same type. Nearby lines already call itemBean.getOrderNo() and getGoodsWeightAndVolume() with no cast, which suggests the casts do nothing. I only drop them. The progressFlag == 1 check, the cl_state visibility and the text bindings stay as they are. I'm not replacing them with a local variable, because the parameter already is the right typed variable.

The same cleanup goes across the project. The other adapters cast getDatas().get(position) to BottonTypeBean. The expert list casts getItem(i) and the siteList elements. balance_SetPasswordOneActivity casts SharedPreferencesUtil.get results to String and casts nextInt to int. Removing a cast only compiles and behaves the same if the expression already has that static type. So I need to check that getDatas, getSiteList and getItem are generically typed. The String casts inside "" + … concatenation don't change the result either way. This is a compile-level change, so the test is mainly a clean build plus one check that the order rows and the progress block look the same as before.